The rewarded video methods in AdManager name their callback parameter mBannerExpressADCallback. That reads like a banner callback and like a member field, which misleads anyone reading or calling these methods. The parameter names should say it is the rewarded-ad callback, with no change in behavior.

AdManager.showRewardedAd and loadRewardedAd take a RewardedExpressAdCallback named mBannerExpressADCallback. Each one passes it to PangolinAds.getInstance() if that is non-null and otherwise calls onAdError() on it. The name looks copied from the banner code. The "m" prefix suggests a field, and "Banner" names the wrong ad type. I'm renaming the parameter to rewardedAdCallback in both methods. I'll do the same in PangolinAds' matching loadRewardedAd and showRewardedAd, including the anonymous listeners that capture it, so the two layers read the same. The parameter stays final in AdManager and in PangolinAds.loadRewardedAd, where anonymous listener classes capture it.

I'm only renaming; I'm not reworking the callback interface. The type is already right, and Java parameter names are not part of the call site, so callers need no change. Nothing changes at runtime, including the null-instance path that still reports onAdError. There's nothing new for a test to pin down. A compile plus an existing load-then-show flow is enough check.